The ripple drawable built by RippleUtils resolves the highlight colour through the app's own R.attr.colorControlHighlight and loads colour resources through the ColorResources helper. It should follow the platform theme's highlight attribute and the framework's own colour loading, so that ripples take the system-defined highlight colour.

Today buildRippleDrawable asks ThemeUtils.resolveAttribute for the app-package R.attr.colorControlHighlight. If that resolves, it either reads a literal colour from data or, when resourceId is non-zero, loads a state list through ColorResources.getColorStateList. Otherwise the ripple stays transparent. I want the platform attribute android.R.attr.colorControlHighlight, which the theme defines on the framework side. For the resource case, context.getColorStateList already returns state lists, so the helper adds nothing here. I keep the transparent fallback and the literal-data branch as they are.

With ColorResources gone, its import goes too. I still need to check whether any other caller uses ColorResources, and whether app themes override the app-level attribute in a way that would now be ignored. Context.getColorStateList needs API 23, so the minimum SDK needs a look. A test should pin down that a theme defining the platform highlight as a colour reference, and as a literal, produces that ripple colour, and that an unresolved attribute stays transparent.